When a headset is plugged back in during an in-call screen or the call preview, those screens act as if the headset had just been unplugged. Plug and unplug should be told apart on those screens, the same way the video conference screen already tells them apart, so audio routing is right.

In MusicIntentReceiver the headset broadcast branches on state. On unplug, the video conference handler gets message 100. On plug, the conference handler already gets 99, but `HandlerHolder.callerView` (under `Helper.isInCall()`) and `HandlerHolder.callPreview` (under `Helper.iscallPreview`) still get 100. The comment in the unplug branch even records this split: 100 on unplug and 99 on plug for conference, 100 in both states for the other two. So those two handlers can never tell a plug event from an unplug event.

The fix is to send 99 to callerView and callPreview in the plug branch, matching the conference handler. I am not adding a new message code, because 99 already means "plugged". I also update the comment to say every handler follows the same convention. I still need to confirm that the callerView and callPreview handlers have a case for 99 that routes audio to the headset. If they don't, those handlers need that case as well. A test should broadcast plugged and unplugged states while in a call and while in preview, and check that each handler receives 99 and 100 respectively.